The hand-written navigation-argument classes for the smart segment screens implement our own app.nav.ScreenArgs. That keeps them out of the standard androidx.navigation argument handling, so `by navArgs()` cannot be used with them. They should behave like ordinary navigation args so fragments can obtain them the standard way.

SelectSmartSegmentFragmentArgs currently implements app.nav.ScreenArgs and pulls ArgumentChecks from app.checks. It keeps a single public final params field and documents that fromBundle only builds an instance with non-null params. Because it implements our in-house interface and not androidx.navigation.NavArgs, the navArgs() delegate cannot take it as its type argument. I'll switch the interface to NavArgs and point the ArgumentChecks import at the checks package. The field, the constructor and the non-null promise in the comment stay as they are. I'm not adding a Kotlin wrapper or an adapter over ScreenArgs: implementing NavArgs directly is the least code and matches what navArgs expects.

HowToUseSmartSegmentsFragmentArgs gets the same treatment. The consuming Kotlin fragment drops its import of app.audience.SelectSmartSegmentFragmentArgs, which suggests the class now resolves from the fragment's own package; that still needs confirming. I also need to check that fromBundle with its static annotation still satisfies navArgs' reflective lookup. A test should build the args from a Bundle through navArgs and assert that params comes back non-null and equal to what went in.